The monster's beam state is passed around as bare integers (0, 1, 2, 3), and the beam duration 18 is written separately in the AI goal and in the renderer. That makes the code hard to read and easy to break when the values drift apart. The states and the duration should each be defined once, in one shared place.

The glow layer uses the beam state to choose its pulse speed: 0.12 when the state is 0 and 0.9 otherwise. Elsewhere, the renderer checks state != 0 to decide whether to draw the beam and to force rendering even when the entity is off screen, and it branches on 1, 2 and 3. NightmareChaseGoal writes those same numbers through setBeam. The only link between 0 meaning "no beam" in this layer and the values the goal writes is a shared convention, and the 18-tick firing length exists as two separate literals, one in the goal and one in the renderer.

My plan is to put named constants on BigOrangeMonsterEntity for none, aiming, locked and firing, plus one for the fire duration, and have every reader and writer use them. I prefer this to an enum because getBeamState already returns an int, probably because the value is synced as entity data. In this file the comparison just becomes BEAM_NONE, and behaviour stays the same. A test should check that the glow speed is still 0.12 only when there is no beam, and that the firing animation's progress still reaches 1 exactly when the goal's fireTicks runs out.